In HaItemContent, the loop that fills item content from tagged lines keeps the position of the last "】" in a variable called `temp`, which says nothing about what it holds. The name should describe its meaning so readers can follow the substring logic. Behaviour must stay the same.

The loop checks whether a line contains the tag for `mItemTag[i]`. If so, it finds the last "】" with `lastIndexOf` and, when one is found, takes the trimmed text after it. That text goes into `mItems[i].content` only if it is not empty. The index lives in `temp`, which hides that it marks the end of the fixed prefix. I'm renaming it to `tagEnd`, in line with the other renames in this pass (`result2` to `loginResult`, `info2` to `networkInfo`, `aa` to `openAnimation`/`closeAnimation`).

The rename touches only the declaration, the `!= -1` check and the `substring(tagEnd + 1)` call, so behaviour does not change. A line with no "】" is still skipped. An empty remainder still leaves the item untouched. The variable is local to this block, so nothing else refers to it. A test that feeds a line with a tag and trailing text, one with no "】", and one that ends right at "】" should give the same content values before and after.